Several composable helpers in ContractComposables declare their callback parameters with odd, inconsistent one-argument function types, written sometimes as `functions.Function1` and sometimes as `Gd.Function1`. Meanwhile callers elsewhere already build their handlers as `kotlin.jvm.functions.Function1`, for example the event dispatcher in the sign-in screen. These mismatched spellings leave the helpers hard to call from code that holds the standard Kotlin function type. They force casts and can fail to resolve at compile time. Every callback parameter on these helpers should accept the standard Kotlin `Function1`, so callers can pass their handlers directly and the code builds cleanly.

Today MapSection and AngelLinkButton take their onOpen callback as `functions.Function1`. showStatefulContent, ShowItemsWithState, ContactList and showTelephoneContent type their callbacks as `Gd.Function1`. The bodies only call `invoke` on the callback, such as `onOpen.invoke(text)`, or ignore it and call showTexts. So the parameter type is the only thing that matters here. The problem is that the same concept, a one-argument Kotlin lambda, is spelled three ways in this project. Callers that already hold a `kotlin.jvm.functions.Function1`, like the `onEvent` built from EventDispatchAdapter, cannot hand it to these helpers without a cast into a name that is unclear and may not resolve.

I could add cast adapters at each call site. That spreads the problem instead of fixing it. Instead I'll switch every one of these parameters to the fully qualified `kotlin.jvm.functions.Function1`. The fully qualified name avoids relying on imports in a file that mixes prefixes like `T.Composer` and `compose.Composer`. I leave those other prefixed types alone, because the only goal here is the function type. The method bodies stay unchanged since `invoke` exists on the standard interface.

This can't be done in one file alone. The same spelling shows up in matching helpers elsewhere: CoroutineLauncher's TelephoneSection and BooleanSection, ComposeHelpers' ErrorMessageBlock and VeldeMexScreen, UiHelpers' renderCommentInputField, renderContractDetail and renderSectionWithList, and the ListSectionUpdater field and constructor. The casts at call sites, like in AppUtils and the sign-in screen, also have to move to the standard type, or the call sites won't match the new signatures. Other files probably carry the same pattern and still need a search. A compile of the whole project is the main check. A small test should pass a plain Kotlin lambda to MapSection or AngelLinkButton, tap the text, and confirm the lambda receives that same text.